The Audio366053 playlist activity is hard to read in places. Local variables carry meaningless numbered names: `item1` for the selected AudioItem across several context-menu cases and the share-action path, `adapter1` for the playlist adapter, `shareItem1` for the share menu item. Dialog cancel listeners name their parameter `arg0`. The options-menu setup also repeats the same null check and `setShowAsAction` call inside an identical nested block. I'd like this file cleaned up to match the sibling audio activities that are getting the same treatment. Behaviour must stay exactly the same, with no user-visible difference.

Right now this activity's context-menu handler declares an `AudioItem item1 = playlist.getItem(id)` in each of the share, play-after-download, download, cancel-download and delete-from-cache cases. The share-action path declares another one from `audioService.getCurrentItem()`. Two places cast `recyclerView.getAdapter()` into `adapter1` before calling `setPlaylist`. The `1` suffix suggests some outer variable is being shadowed or avoided, but each of these lives in its own block. So the suffix only makes a reader hunt for a non-existent `item` or `adapter`. In the adapter-refresh method, the `else` branch is a separate scope from the `if` branch that declares its own `adapter`, so reusing that name there compiles.

The options-menu code is the one spot with real redundancy. After `findItem(R.id.share)` succeeds, it calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then checks the same reference for null again and makes the identical call before setting the share icon. The inner check can never fail, and the second call does nothing new. Flattening it to one null check, one `setShowAsAction` and one `setIcon` keeps the resulting menu identical. The other audio activities have this same doubled block and are being flattened the same way, so the screens stay consistent.

I'm renaming to `audioItem`, `adapter` and `shareItem` instead of a terser `item`, because inside the menu-handling method `item` might clash with a MenuItem parameter or field. Checking that would take more effort than just picking a descriptive name that can't collide. `audioItem` also says what the object is, which matters in the share path: there it sits next to a `title` string and a `msg` being built. For the two `onCancel` listeners, the parameter becomes `dialog`, the conventional name for a DialogInterface. Neither listener body reads it, so nothing inside changes.

I have to make sure each rename covers every use inside its block. Case 11 is the longest: `title = audioItem.title` feeds the play intent, and `audioItem.uri` goes both to `cacheService.queueDownload` and to the FROM_URI extra on the fallback intent. Cases 12, 13 and 19 each use `.uri` once or twice. Missing one would either fail to compile or, if some outer `item1` existed, quietly bind to the wrong object. So I'll search the file for any leftover `item1`, `adapter1` or `shareItem1` afterwards. I'll also confirm that no new `audioItem` or `adapter` shadows an enclosing field of the same name. If one did, the compiler would still accept it and the meaning could shift. The calls, their order, the null guards and conditions like `isDownloadable()` and `!type.isLiveStream()` stay exactly as they are.

Nothing outside this file depends on these local names, so no other code has to follow. The sibling activities are being cleaned up in parallel, but that work is separate, not something this file needs.

There's no new behaviour to test, so the goal is regression coverage. The options menu should still show the share action pinned with the share icon when the share action is enabled, and omit it when disabled. Each download, cancel-download and delete action should still send the selected track's URI to the cache service, or, except for cancel-download, to the fallback service intent when unbound. Cancelling the progress dialog should still cancel a running task, and cancelling the track-info dialog should still clear `showingTrackInfo`. A compile plus a quick manual pass over these menu actions is probably enough.